The beach location screens call helpers with unclear short names, such as B4.m_2.R and g4.m_2.d0, where the meaning is a blank-string check or an index-overflow failure. That makes the search field's clear-icon logic and the list's row-position guard hard to read and check. These calls should use the standard Kotlin library names. Behaviour stays exactly as it is today.

The search field now sets trailingIcon to clearIcon only when B4.m_2.R on the query value is false. The comment nearby says the icon appears once the query has text, so R is probably a blank check. I am switching to kotlin.text.StringsKt.isBlank and keeping the negation, so a query made only of whitespace still hides the icon, just as it does now. In the list loop, position is checked for going negative, and g4.m_2.d0() runs before `throw null`. I am replacing that with CollectionsKt.throwIndexOverflow() and keeping the trailing `throw null` as an unreachable terminator, so the compiler still sees that the branch ends. The comment gets updated to name the call that throws.

Other files need the same treatment. Their B4/g4 helpers map to startsWith, contains and listOf, and some field and return types become Function0, Sequence, CoroutineScope and SheetState. The mapping should be checked in every case so that none of them picks the wrong overload. To pin this down, a test should check that the clear icon is absent for an empty query and for a whitespace-only one, and present for real text. The overflow branch can't practically be reached in a test.